The step that builds send-goods records from a contract, grouping lines by supplier member code, is broken. When the input passes its checks, it returns an empty list, so no send-goods records come out. Even the records it builds internally all end up as copies of the last supplier group. The wanted outcome is one correct send-goods record per supplier group, each with its own data, returned to the caller.

In makeSgSendgoods, one SgSendgoodsDomain is created before the loop over memCcodeMap.keySet(). Each pass copies the contract properties onto it with BeanUtils.copyAllPropertys, fills in that group's data and adds it to sgSendgoodsDomainList. So the list holds the same instance once per group, and every entry shows whatever the last group wrote. There is a second fault: sgSendgoodsDomainList is never moved into sgSendgoodsReDomainList, which is what the method returns. The logger.error call at the end therefore logs null for the size, and callers get an empty list.

I'll fix the first fault by creating the SgSendgoodsDomain inside the loop, one per member code. For the second, after the grouping block I'll make an SgSendgoodsReDomain for each built domain, copy its properties with the same BeanUtils.copyAllPropertys helper the method already uses, and add it to the return list. A copy failure is logged and the object is still added, which matches how the existing contract copy handles errors. I could change the method to return the domain list instead, but the method returns a list of SgSendgoodsReDomain, so converting keeps the interface as it is. An empty or null memCcodeMap still gives an empty list. A test should use a contract with at least two supplier member codes. It should check that the result has two entries, each carrying its own group's fields rather than the last group's.